The close flow in the teenager-mode screens talks to the shared view model through generic "token input" and "token result" names. These names don't say that submitting the token turns teenager mode off. The names should make the close intent clear so readers don't confuse it with other token uses. Behaviour stays the same.

Right now the fragment observes `getTokenResult()` and calls `setTokenInput(userInfo.getToken())` once the typed password matches `getNonagePwd()`. In the view model, `tokenInput` feeds a `switchMap` into `repository::closeTeenagersMode`. The same view model also holds `teenagersParams` and `setTeenagersParams(token, teenagers)`, which take a token too. A name like "tokenInput" therefore doesn't tell you which request it drives. I'm renaming the field and its accessors to `closeToken`, `setCloseToken` and `getCloseResult` so each name points at the close request.

This is a pure rename. The password check, the error toast and the switchMap wiring all stay the same. The doc note still holds: `getCloseResult` returns a new chain on every call, so the fragment should keep observing it exactly once in `onViewCreated`. Any other callers of the old public names need updating, and I should search for them. A test would confirm that a matching password triggers a single close request and a mismatch sends nothing.